The view binding for the patient search screen is called PromoBinding. It has nothing to do with promotions: it inflates activity_search_patient and is used only by SearchPatientActivity and the click listeners that act on that screen. Anyone reading the search screen code, or looking for the binding of that layout, is misled by the name. The binding type should carry a name that matches the layout and screen it belongs to. The screen must behave exactly as before: same views, same expand/collapse toggle, same clear-search button.

Right now `SearchPatientActivity` holds `lateinit var screen: PromoBinding` and inflates it in `onCreate` only if it is not yet initialized. The binding class's own doc comment says it is the view binding of the patient search screen, layout activity_search_patient. Its `inflate` method inflates `R.layout.activity_search_patient`, and `bind` looks up views such as `etSearch`, `toggleIcon` and `expandView`. The name is the only thing wrong. In this file, `ActionClickListener` reads `searchPatientActivity.screen` into locals typed `PromoBinding`. It flips `toggleIcon` between the "open" and "close" tags and sets `expandView` to VISIBLE (0) on the "open" branch. The other branch uses the right-arrow drawable and sets `expandView` to GONE (8).

The fix is a plain rename to `ActivitySearchPatientBinding`, which follows the usual convention of naming a binding after its layout. I thought about keeping `PromoBinding` as a deprecated alias, but that keeps the misleading name alive. The class is public, and other code might use it, so I still need to search the project for any other references to `PromoBinding` before relying on the rename alone. The rename touches the class, its private constructor, `inflate`, and `bind`. It also touches the import and field type in `SearchPatientActivity`, the call to `ActivitySearchPatientBinding.inflate`, and the import and local type in `DispatchingClickListener`, where the clear action empties `etSearch`. In this file it touches the import and the five local declarations. The local variable names `promoBinding` through `promoBinding5` can stay as they are. They are local, renaming them adds noise, and the behaviour does not depend on them.

Nothing about control flow changes. The uninitialized-property checks that throw for "screen" stay in place. The tag comparison stays case-insensitive. Each drawable and visibility value stays on its branch. The field stays non-private because the Java dispatchers read it directly. The one real edge case is the compiler, and it will catch any reference I miss. Reflection or string lookups of the class name would not be caught that way, so a quick text search for "PromoBinding" is worth doing.

A test should pin down that the search screen still inflates and binds. A missing id would make `bind` fail naming the absent view. The test should also check that tapping the toggle flips the tag between "open" and "close" and switches `expandView` between VISIBLE and GONE. Tapping the clear control should still empty the search field.